On the thread screen, answer rows that RecyclerView recycles keep leftovers from the answer they showed before. A row that hid the code view and copy button for a code-less answer keeps them hidden when reused for an answer that has code. The author name from a late user lookup can also land on a row that now shows a different answer. Each row should show only its own answer's code and author.

In AnswerViewAdapater's bind, the code view and copy button are hidden when the code is empty, and the links view when links are empty. Nothing shows them again, so a reused row stays hidden. The author comes from a one-time read of users/uid. Its callback writes into the holder captured at bind time. By then the holder may be bound to another answer. A missing user record also gives a null User, which the callback then uses without a check. The fix is to set visibility both ways, tag the itemView with the bound answer, and in the callback return early when the user is null or the tag is no longer that answer. That leaves the default picture, which bind already sets first. A tag check is cheaper than cancelling listeners, which a single-value read can't easily do. The friends and home adapters probably need the same guard.

The test should pin both parts. Write a second answer whose uid is "gone" and whose code is empty. Create one holder by hand and bind it to that answer, then check the copy button is GONE. Rebind it to the first answer and check the code view and copy button are VISIBLE. Then bind it back to the code-less answer, let the lookups settle, and check the name field is not "Bob".